This cache still depends on an unclear helper, `g9.a_2` and its `d()` call, to tell Gson the element type when it reads enum option lists. Elsewhere the project is moving to Gson's own generic-type support, so this file should do the same. String enum lists and `EnumProductListEntity` lists must still parse as they do today. Callers should also be able to ask for the current device's package detail without looking up and passing the serial number themselves. The goal is that the file builds against plain Gson and works the same.

The object builds parameter entities in three nested parsing blocks, and each block follows the same rule. When `paramType` is 4 and `dataHandlerType` is 5, it reads `enumListValue` into `entity.enumStringList` as a list of strings. When `paramType` is 1 and `dataHandlerType` is 0, 1 or 2, it reads the value into `entity.enumList` as a list of `EnumProductListEntity`. Each read builds an anonymous subclass of `a_2` and calls `.d()` to get the generic `Type` for Gson. A failed parse is caught and ignored, and `++result` runs only when the parse succeeds.

The problem is that `a_2` is an unclear dependency. The other files in this change are already dropping it for `com.google.gson.reflect.TypeToken` and reading `.type`. If this file keeps the old import, it stays tied to a class the rest of the code is leaving. The fix is to import `TypeToken` and, at all six read sites, replace `object : a_2<...>() {}.d()` with `object : TypeToken<...>() {}.type`. The anonymous subclass is still needed, because that is how `TypeToken` captures `List<String>` and `List<EnumProductListEntity>` despite erasure.

I considered two other options. One is a named subclass, as another file does with `PackageListTypeToken`. The other is `TypeToken.getParameterized`. A named token would remove some repetition, but I'd rather keep the same shape at each site. That way the swap is mechanical and the try/catch and `++result` flow cannot change by accident.

The second change is giving `getPackageDetail(deviceSn)` a default of `getCurrentDeviceSn()`. That call is now referenced from this signature, so I need to confirm it exists on this object and returns a `String`. The default is evaluated on every call that omits the argument, so it always follows the current device. If it returns an empty string, the existing `TextUtils.isEmpty` guard skips the map lookup, just as it does for an explicit empty argument. Callers that already pass a serial are unaffected. Other callers are changing to use `DevicePackageCache` directly instead of `.instance`, and `getCurrentPackageDetail()` instead of a property. I still need to check that both of those match what this object exposes.

Tests should cover five cases. A JSON string array under type 4/5 must become `enumStringList` and increment `result`. An array of objects under type 1 with handler 0, 1 or 2 must become `enumList` with the right element type, not a list of raw maps. Malformed JSON must leave the field unset and `result` unchanged. Each of the three parsing paths should be exercised, since they are separate copies. Finally, calling `getPackageDetail()` with no argument must return the same thing as `getPackageDetail(getCurrentDeviceSn())`.